The brief presenter for the book outline screen fills its header views with locals named imageView2 and textView2 through textView8, plus a second converter reference called convertUtils2. Several lookups also carry casts that add nothing. Anyone changing this method has to map each number back to its view id to tell the author name from the chapter count or the hot count. I want the locals in this part of the binding to say which view they hold and the noise removed, so the method reads clearly. What the screen shows and how it behaves must stay exactly the same.

Right now the binding method looks up each outline view by its ViewIdConstants id and then sets content on it. It loads the cover through ImageLoader.loadAppLogo and sets the author name twice, on bookOutlineBookAuthorName and bookOutlineBookAuthorName1. It sets the book name and a chapter-count string built in a StringBuilder from two char codes around getNumberChapters(). It sets a status label chosen by getStatus() == 0, then the pageviews formatted by formatCountWan, then the payment description. The logic is fine. The trouble is that the names carry no meaning, so each line has to be traced back to its id before anyone can tell what it touches.

My plan is a naming pass and nothing more. Each local takes its name from the view it holds: bookImage, authorNameText, authorName1Text, bookNameText, chapterCountText, moreChapterText, hotText and paymentText. The second converter reference becomes hotConvertUtils, because it only feeds the hot count. I keep that reference rather than reusing convertUtils. Merging them is harmless, but it changes how the method reads, and I want this pass to be pure renaming plus cast cleanup. I also leave the first imageView and its cast alone, since its name already tells the reader enough.

On the casts, the ones that only restate the declared type, (ImageView) on the cover and (TextView) on AuthorName1, BookNote, MoreChapterText and BookMf, can go. With the generic findViewById the target type is inferred from the declared type. That depends on the project compiling against an SDK where findViewById is generic, which I expect but still need to confirm in the build configuration. The (SYTextView) casts are different. They make the runtime check that the view really is an SYTextView. If I dropped them, the inferred type would become TextView and a layout mismatch would no longer fail at that line. That is a behaviour change, however small, so those casts stay even though the locals are declared as TextView.

There are edge cases to keep in mind. The status string and the more-chapter label both branch on getStatus() == 0, and the comment above describes that shared rule. I leave both expressions and the comment exactly as they are so the two stay in step. The chapter-count builder keeps its char-code appends untouched. I am not converting them to a literal or touching their contents, because the point of the pass is that the output stays identical. The setPaintFlags(8) call and the click listener on bookOutlineBookAuthorName still do their own fresh lookups. I could route them through authorNameText, but that goes beyond renaming, so I leave them alone.

Nothing else should need to change. Every renamed local is used only within this stretch of the method, and no other file changes with it. I will still search the rest of the method for any later use of textView2 through textView8 or imageView2 before finishing, since a missed reference would simply fail to compile.

For tests, what matters is that binding gives the same result as before. A presenter or UI test would bind a data object with known author, book name, chapter count, pageviews, payment text and a status of 0 and of non-zero. It would then assert the text on each view id, including both author fields, the combined status string and the more-chapter label for each status value. It should also check that binding into a layout where the SYTextView ids are SYTextView instances still succeeds.